The ContactList class is hard to read because of several awkward constructs. The constructor declares a local `topIndex` that shadows the field and then assigns through it in a chained expression. `setSelected` and the message-adding path use throwaway temporaries. `receiveMessage` declares a `messageBox` variable it never uses. The tab-drawing code passes bare integers where MIDP font and anchor constants exist. I want this class cleaned up so each line says what it means. Runtime behaviour, including index handling and how tabs render, must stay exactly the same.

Right now the constructor declares a local `int topIndex`, sets the field and that local to -1 in a single chained assignment, and then copies the local into `bottomIndex`. The net effect is only that both fields start at -1, but a reader has to notice the shadowing to see that. Assigning -1 to `topIndex` and `bottomIndex` directly says the same thing plainly. In `setSelected`, the temporary `n2` only holds `index - 1` before it goes into `topIndex`, so I can inline it. `topIndex` still ends up as `index - 1` and `bottomIndex` as `index`. The else branch stays untouched, with its `index + 1` that evaluates to 0 when index is -1. In the branch that adds a new chat, the local `e` is used once, so the `new MessageBox(...)` can go straight into `addElement`.

`receiveMessage` declares `final MessageBox messageBox = null`, and nothing in the shown loop reads it. I drop it, and I'll check the rest of that method to confirm it really is unused.

For the tab label, `Font.getFont(64, active ? 1 : 0, 8)` maps to FACE_PROPORTIONAL (64), STYLE_BOLD (1) or STYLE_PLAIN (0), and SIZE_SMALL (8). The anchor 20 in `drawString` is TOP (16) | LEFT (4). Swapping in the named constants gives identical values, so rendering can't change. I prefer this to adding private constants of my own because the MIDP names are what readers of this kind of code already know. No other file needs to change. A test, or a quick manual check, should confirm that a fresh list has `topIndex`, `bottomIndex` and `selected` all at -1. It should also confirm that `setSelected(n)` gives top n-1 and bottom n, and that tab labels still draw bold for the active tab and plain otherwise, in the same position.